The list-row and field-row classes find their child views through several different in-house helpers. The vault note row uses one finder class. Other rows use a similarly named class with a different method name, or a helper whose name is unclear. All of them do the same job, so it is hard to tell whether they behave alike, and every copy has to be maintained. The rows should all use the standard AndroidX view-binding lookup instead. Rows should still be built the same way, and a missing view should still be reported by its ID.

In `NoteItem`, the view holder is built by inflating the row and then looking up each required child in a fixed order: `bgIcon`, `chkSelect`, `imgIcon`, `imgLogo`, `imgMore`, `imgStar`, `line`, `tvNote`, then `tvTitle`. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup, `missingId` is set to the ID being searched, so the failure path can name the first absent view. The root is cast to `LinearLayout` and handed to `NoteItemBinding` both as the root and as `layout`.

The row itself works. The problem is that the same lookup is spread across several helpers. `AutoFillItem` and `HomeGridItem` call something whose name is unclear. `NewFieldView` and `FieldNonEditView` use a `views.ViewFinder` with a `findChildView` method. `LanguageItem` and this class use `app.views.ViewFinder`. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose. Moving every row to it leaves one lookup with known behaviour in place of several near-duplicates.

I'm keeping the change narrow: swap the import, and swap each call for the AndroidX one with the same arguments. The nested null checks, the `missingId` bookkeeping, the casts and the argument order to `NoteItemBinding` stay as they are. A bigger rewrite would be to call a generated `bind` method on the binding class. That would remove the hand-written chain entirely, but it depends on how the binding classes are produced, which I'd need to check first. It would also change how the failure is reported, so I'm not bundling it into this change.

The risk is a difference in behaviour between the old helper and the new one. The AndroidX version returns null when the root is not a `ViewGroup`. It searches the root's children and does not match the root itself. Here the root is cast to `LinearLayout`, so the first point shouldn't matter. I still need to read `ViewFinder.findChildViewById` to confirm it didn't match the root, or do anything else the AndroidX call won't. `tvTitle` is looked up with `ji.norvodex.R.id.tvTitle` while the other views use `R.id`. That stays exactly as it is, because the lookup works on IDs alone.

Other things to do:
- Confirm the viewbinding library is a dependency of this module.
- Once no callers are left, check whether the old finder classes can be deleted.

For tests, I'd inflate the note item layout and assert that every binding field is non-null and is the expected view. I'd also add a layout variant that omits one ID and check that the exception names that ID, not a later one. The same pattern applies to the other rows.